In PreInitZoom, the two methods that build the Zoom customization each declare a local transparent colour named `buttonBorderColor2`. They then assign it to the guidance button's border colour. The trailing "2" suggests there is a first variant somewhere, but none exists in either scope, so anyone reading the theming code is left to wonder what it is distinguished from. The local should carry a plain name that matches the property it feeds. The configured colours and the resulting UI must stay exactly as they are.

Both customization blocks in PreInitZoom set up a few local colours in the same pattern. Alongside `darkGrayColor` and `startOval`, each declares `buttonBorderColor2` as `Color.argb(0, 0, 0, 0)`, a fully transparent value. Each block later assigns it to `myZoomCustomization.guidanceCustomization.buttonBorderColor`, right before setting `buttonBorderWidth` to 0. Neither scope has another border colour, so the "2" marks nothing. It only hints at a sibling variable a reader will go looking for. The clean fix is to name the local `buttonBorderColor`, after the customization property it populates.

The name carries no behaviour, so a pure rename is enough. I could inline `Color.argb(0, 0, 0, 0)` at the assignment, or reuse `startOval`, which holds the same value. I'd rather keep a named local. It matches how the neighbouring colours are declared, and it keeps the transparent border readable as its own decision rather than a coincidence with the oval colour. Shadowing is not a problem: the new name matches a property on `guidanceCustomization`, but that property is always reached through the qualified path, so the local and the property stay distinct.

The declaration and its single use sit in the same method, and this happens twice, once in each block. I need to rename all four occurrences together so neither block is left referencing a name that no longer exists. Whether anything else in the project refers to `buttonBorderColor2` still needs a quick search. It is a local, so probably nothing does. Nothing changes at runtime. The border remains transparent with zero width, corner radius stays 8, and relative width stays 1f. A compile of both code paths is the main check. If there is a test that reads back the built customization, it should still see a border colour of 0 for the guidance button in both configurations.